On the home feed, switching the filter (for example to Local and then back to Global) or pulling to refresh sometimes shows articles twice. It can also keep the old articles and add the new list below them. The new list should replace what is on screen. Only a genuine load-more page should be appended. Whether a list is a page to append must match the state at the moment the list arrived, not whatever happens in the short wait before the list is shown.

Today the observer receives a list and posts an update runnable with a one-second delay through a new Handler. When the runnable finally runs, it reads refreshDate from the HomeViewModel and passes "refreshDate is non-null" as the third argument of articleFeedAdapter.submitItems, which decides between appending and replacing. The trouble is the timing. The load-more hook pushes a dateRef into refreshDate, and a pull-to-refresh or filter change leaves it null. If a load-more fires during that second, as a scroll-to-end may do right after a reload, a freshly reloaded list is treated as a page to append. The feed then shows duplicates or stale items.

I will read refreshDate in the observer's callback, when the list arrives, and carry the resulting boolean into NewsListUpdateRunnable through a new constructor parameter, stored as an append field. The run method then uses that field instead of reading the view model again. I could instead cancel pending runnables on a new load-more, or drop the delay altogether. Capturing the flag is narrower, though, and it leaves the existing one-second posting and the pauseCallbacks ordering as they are. Anything else that constructs this runnable probably needs a look for the new argument.

A test should switch to the Local filter and then back to Global with more than one category selected. After each switch it waits for the feed to settle and checks that a given headline appears exactly once, and after the switch to Local it checks that the global articles are gone. Scrolling to the end should still add the next page.